The upgrade client class that drives card, CPU and FPGA upgrades is hard to work with because several of its invariants are written down nowhere. Examples are which communicator handles which kind of upgrade, that slot numbers are 1-based while status arrays and table rows are 0-based, how the infoext values are stored and parsed, and what -1 means for the cached versions. Maintainers want these rules recorded next to the class and its fields so that future edits do not break them.

Right now MTClientIAP has almost no documentation. Infoext already carries a short note saying a null file_name means the archive lacks that image. It does not say that process_ABT parses page and message sizes as decimal and mode and addresses as hex. The class has two communicators, densite_eth and densite_cpu, and a reader cannot tell which one serves which upgrade without tracing calls. Slot numbering mixes 1-based slots with 0-based cardsStatus indexes and table rows, which is an easy off-by-one trap.

I plan to add Javadoc and change no behaviour. The class gets a description of how it sequences FPGA, application and data programming, and which communicator it uses for each. Infoext gets notes on its string-only fields and on where the values come from. The field comments need care. `file` must be the same file zf was opened from, because the application version is read from its name. `pr` is replaced with a fresh Properties on each read that finds the infoext entry. It has no defaults, so get and propertyNames see the same keys. For currentCPUVer, -1 means unknown: not read yet, the CPU was in boot, or the tab was cleaned.

Since this is documentation only, no test changes behaviour. Before I write them down, I should still check each stated fact against the code paths: the radix choices in process_ABT, the places where currentCPUVer is reset to -1, and how pr gets reassigned.